The region list screen, like the other list screens, passes bare numbers in two places. One is the star-help decrement on startup (20). The other is the list code handed to the find screen (2). Nothing says what these numbers mean, and they are copied by hand across many activities, so they can drift apart. The values should be named once and used everywhere, so the intent is readable and consistent.

In the region list's startup code, `selectStarHelp()` is read. A stored 0 shows `ic_menu_about_new`. Any other value calls `insertStarHelpMinus(20)` and shows the plain icon. `InitSearchApp` builds `CountriesInfo_Find_BundleList(2)` and sends its `bundle_list()` to the find activity under "protocol_list_id". The sea, ocean, language, currency, organization and board lists do the same with their own codes: 4, 3, 5, 6, 7 and 8. All of them hard-code 20. I want named constants in place of these numbers. I considered a per-activity field, but the meaning belongs to the class that consumes the value. So `STARS` goes on `CountriesInfo_DBTA_app_preferences` and `REGION` goes on `CountriesInfo_Find_BundleList`.

The constants have to hold exactly the old values: STARS = 20, REGION = 2, and the others matching their old numbers. Then the find screen, which probably switches on the received id, behaves identically. The comments that mention `insertStarHelpMinus(20)` and "argument 2" need rewording to the names. The other list activities change the same way. Any other place that still passes a bare id should get a look. A test should check that each constant keeps its old value and that each list opens find with the right id.